The double-formatting helper in com.misarel.mx.java is now `dp`, and the float helper is now `fp`, replacing DoubleMath and FloatMath. LockScreenPausing still imports and calls DoubleMath, so it no longer compiles. It must build again, and the remaining-seconds text must stay the same.

Right now LockScreenPausing imports com.misarel.mx.java.DoubleMath. It uses DoubleMath.toString(value, 3) to format how many seconds remain until calendarDurationEnd. That value is the seconds of that timestamp minus the current seconds, and it is appended to the day-of-week time string as "(… seconds remaining)". The shared helper class is now `dp` in the same package, so this reference breaks. The fix is to point the import and the call at `dp.toString`, keeping the same argument and the same precision of 3.

I am not adding a local wrapper or an alias class. The other callers (the AdMob layout entity, ParallaxOffsetArgs, MisarelAd) are moving straight to `dp` and `fp`, and this file should match them. The output format, including the three-decimal seconds, should not change. It is worth checking that `dp.toString(double, int)` has the same signature and rounding. Other files that still use DoubleMath or FloatMath also need a look. The check that matters is a successful compile, plus seeing that the remaining-seconds string prints exactly as it did before.